Screens get their language from the base view model, which reads the saved app language and falls back to the device language itself. That choice belongs with the repository, so every caller gets the same answer: the saved app language, else the device's.

Today `languageCode()` in `BaseViewModel` calls `repository.getLanguage()`, which may return null, and falls back to `Locale.getDefault().language`. That is the only reason the file imports `java.util.Locale`. So the "saved language, else device language" rule lives in the view model rather than in the repository. The same pattern shows up elsewhere: `BaseActivity` patches a nullable `getRefreshToken()` with `orEmpty()`. The wider cleanup gives the repository non-null accessors, so callers stop repeating fallbacks.

I'll make `languageCode()` delegate to a repository accessor, `getLocale()`, that already returns the resolved code. Then I can drop the `Locale` import. The doc comment stays true only if the repository keeps the same fallback order, so I need to check that its implementation uses the saved value first and the device language second. One edge case needs a look: a saved but empty string. It used to pass through unchanged, because only null triggered the fallback. Tests should cover a saved language and the unsaved case that yields the device language.